With no screen open, clicking a toast button (for example Copy Again) sometimes misses or hits the wrong thing. After the first click the game grabs the cursor back, so later clicks on the toast cannot reach the buttons. Clicks should land where the user actually pointed, and the cursor should stay free to use for as long as the toast is up.

Right now ToastManager releases the mouse only once, guarded by weReleasedMouse. On a press the game grabs the cursor and re-centres it before my next tick-based poll sees the button go down. So when justClicked fires, guiSpaceCursor reads the centred position, not where the user clicked. The grab also stays in place afterward, because weReleasedMouse is already true. I'll make the release condition also fire whenever no screen is open and mouseHandler.isMouseGrabbed() is true. That way each grab after a click is undone on the next poll.

For the position, I can't stop the game from re-centring. What I can do is remember the cursor, in GUI units, on every poll where the left button is up. On the rising edge I hit-test against that remembered point, and fall back to the live cursor if nothing has been recorded yet. I record it only while the button is up, so holding the button never overwrites it with the centred value.

In the window test, clickAt needs an extra game.tick() after moving the mouse and before pressing, so a poll records the hovered spot. After the first Copy Again click, the test should assert that the mouse is not grabbed.